The Javadoc comments on the tests in MiscJobsTest still open with "Job 27", "Job 19", "Job 39" and similar numbers. The same happens in the sibling job test classes. Nothing in the code says what these numbers mean, so a reader has to guess at an outside list to follow them. Each comment already says in plain words what its test covers. The numbers should go and the descriptions should stand on their own, so that the tests read cleanly and no longer tie their meaning to a numbering that no reader can look up.

Each test in MiscJobsTest has a one-line Javadoc that starts with a job label and then says what the test checks. Examples are "Job 27 (and 39's share board): the news tab lists articles…", "Job 19: signing in once a day adds points…" and "Job 32: a merchant's card bought through the cashier…". The test bodies do not depend on these labels. They are only prose, and the part after the colon already carries the meaning.

The labels are a problem because nothing in the test sources defines them. "Job 19" appears on two different tests, and "Job 39" appears both as its own test and as a side note on the news test. The numbers hint at a grouping that a reader cannot check. The sibling classes have the same habit. OrderJobsTest, ShopJobsTest, HomeJobsTest, AccountJobsTest and PayJobsTest all carry these labels in their Javadocs, class comments or section-divider comments, so I will clean them all up together and leave no stray numbering anywhere.

For most comments the fix is to drop the "Job N: " prefix and capitalise the first word of what follows. "Job 28: the message centre lists…" becomes "The message centre lists…". The rest of each sentence stays word for word, since it already describes the test accurately.

Three comments need more than a trim. The news test's comment refers to "39's share board". Cutting only the number would leave a dangling "39's", so I will write "News (and the share board): …". In ShopJobsTest, "Job 25's other ways" names another test by its number. I will reword it to "Other ways to buy: …" so it still reads as the follow-on to the cart-settling test. The class comment in AccountJobsTest lists "Jobs 1-6, 30, 31 and the 401 rule". Without the numbers it becomes "Start, sign-in and the account, from the app's start, and the 401 rule". In PayJobsTest the section-divider comments lose their "job 14:" or "jobs 20 and 12:" prefixes and keep the topic after them.

I considered keeping the numbers and explaining them in a shared comment. That would mean writing down a mapping that lives nowhere in the code, and it would still leave the duplicate and cross-reference cases confusing. Removing the numbers is simpler, and the descriptions carry the meaning on their own.

No behaviour changes. The test method names, assertions and imports stay exactly as they are. What I should check is that the test classes still compile and run the same. After the edit, a search of the test sources for "Job " and "job " in comments should turn up no leftover labels, so that none of these classes points to a numbering that readers cannot find.